When the identity verification form is filled in and Continue is pressed, the details never reach the server. No SMS code is requested, and the user cannot go on to confirm their identity and have it marked as verified. The form should submit the entered details. Once the server accepts them and sends the SMS code, the code-entry screen should open so the user can finish verification.

Today the form fragment only has the `IdentityVerificationMvpView<PhoneNumberListener>` presenter, which loads and shows the existing verification info. Continue builds a verification request but never sends it anywhere. The fragment is going to inject a second presenter, `app.identityverification.IdentityVerificationView<app.identity.IdentityVerificationCallback>`, and call `submitVerification`. The code screen will need a `VerificationCodePresenter` bound to the new `VerifyIdentityInfoFragmentInfoView`, which adds timer show/hide to `InfoView`. Dagger can't inject these unless `PresenterModule` provides them, so I add three `@Provides` methods. Each builds its presenter from `DataManager`, `SchedulerProvider` and `CompositeDisposable`, following the pattern of the existing providers.

I keep submitting in its own presenter and don't widen the info presenter's contract. The two types share a simple name across packages, so the providers use fully qualified names to keep them apart. Navigation should wait for `onVerificationResult` and only proceed when `isSuccess` is true. A test should drive the form through to a successful submit, check that the code screen opens, and check that the identity ends up verified once the SMS code is entered.